The light-scene sort flow (checking whether a scene is bound to a schedule, deleting a scene, saving a new scene order) hands back its results through `ILightSceneSortCallback`, which says nothing about what type the result has. All three operations should use a callback whose result is declared as a Boolean, so callers get a checked type instead of relying on convention.

Today `LightSceneSortUseCase.checkBind`, `deleteScene` and `sortScene` take a nullable `ILightSceneSortCallback` and pass it straight to the repository. `checkBind` uses `LightSceneUtil.getHomeId()` at call time, and `deleteScene` and `sortScene` send their analytics events first. The callback type has no parameter, so the result type is never stated. If the callback interface gets a type parameter, Kotlin will not accept the bare name, so the use case has to change along with it. I'll use `ILightSceneSortCallback<Boolean>?` rather than a star projection. A star projection would compile but would lose the result type. Boolean fits all three operations: bind state for the check, and success for delete and sort.

The callbacks stay nullable, and the events, the home-id lookup and the order in which scene codes are collected all stay as they are. `ILightSceneSortRepository` and `LightSceneSortRepositoryImpl` take the same `<Boolean>` type. While I'm there, the interface's `sortLightScene` declares `MutableList<String>` but the implementation takes `List<String>`; I'll make the interface use `List`. Presenters or views that implement the callback probably need updating too, and I still need to check them. A test should use a fake repository to confirm each use-case method forwards the same callback instance, and that a Boolean result reaches it unchanged.